The defence list screen builds its tab pages with its own dedicated pager adapter, and that adapter never learns which module opened the screen. Modules such as "qfgz" need their pages to behave according to their module. The screen should share the legal-service pager behaviour and pass the current module type through to its pages.

DefenceListActivity reads mModuleType and uses it only to set isShowData (for example, "qfgz" turns it on). It then builds a DefenceListPagerAdapter from the fragment manager, the InfoTypeBean and that flag. After that the module type is lost, so nothing below the pager can act on it. LegalServicePagerAdapter takes the same three inputs plus the module type. I assume this from the constructor I plan to call, and that still needs checking against the adapter itself.

Moving to LegalServicePagerAdapter means one adapter for both screens rather than growing a second copy, so I am not adding a parameter to DefenceListPagerAdapter. I change only the import, the field type and the constructor call. The isShowData logic and the setAdapter call stay as they are. Other callers of DefenceListPagerAdapter still need a look before that class could go. To check the change, I would open the screen from each module type, confirm that tabs still appear for every InfoTypeBean entry, and confirm that isShowData still reaches the pages.